The GPS test drives the canvas through position changes but never checks that pressing Exit actually leaves the midlet. The test helper only triggers soft-key commands from inside its text-editing routine, so there is no way for a test to press a command on whatever screen is showing. Tests need to press a named soft key on the current screen, so the GPS test can verify that Exit ends the midlet.

Right now Phone.edit taps the box, waits for the native TextBox, sets its string, then walks getCommandsUI() on the current UI. For each CommandUI whose command label matches, it calls display().commandAction with the editor. That loop is the only way a test can fire a command, and it is tied to the editor. I want to lift it into a public static helper that takes a label and fires the matching command against display().getCurrent(), which is what pressing the soft key does. Then edit just sets the text and calls the helper. The local TextBox variable goes away, and so does the already-unused Displayable import.

I keep the existing behaviour of firing every match rather than stopping at the first. If no label matches, nothing happens, and the following await catches that. The GPS test can then call the helper with "Exit" and wait until MIDletBridge.getCurrentMIDlet() is no longer a fromGPS. That pins down that the canvas's Exit command really ends the midlet. The existing edit-based tests should keep passing unchanged.